ExtraServices, the holder for the live-update, purchase and catalogue objects, builds its own EmptyState instead of using the one ServiceLocator hands out. So code that reaches mediation state through ExtraServices can see a different object from the rest of the SDK. It also claims wider provider roles (AppServices, ContextProvider5) and keeps its own state holder, country code, purchase-event and catalogue-URL instances, which duplicate or go unused. I want one shared mediation state across the SDK and ExtraServices narrowed to the objects it actually owns, so no service ends up with a stray second copy.

Today ExtraServices implements ServiceComponents, ServiceOwner, AppComponent, AppContext2, AppServices, ContextProvider3, ContextProvider5 and BrowserProvider. It keeps a set of lazies, and it passes itself as the dependency set to factories such as PingUrlBuilderFactory and RequestFactory. Among those lazies, emptyState comes from EmptyStateFactory::create and backs getMediation(). ServiceLocator has its own emptyState() accessor, probably built through the same factory. That makes two independent EmptyState objects. Anything that reaches mediation through ExtraServices gets a different instance from the rest of the SDK, so state written on one side is never seen on the other.

ExtraServices also carries getters for roles it doesn't really own: getSdkState, getFiles, getDeviceInfo, getCountryCode, getDateTimeFormatter, getConfig and getRamInfo. Most already delegate to ServiceLocator or AppServiceLocator. But getSdkState and getCountryCode return local lazies (stateHolder, countryCode), which are again separate copies. Those getters probably exist to satisfy AppServices and ContextProvider5. Nothing on this object is passed where those interfaces are needed, but I still need to confirm that before dropping them. The same goes for the purchaseEvents and catalogueUrlBuilder lazies, which I expect nothing reads. If the build passes once they're gone, that settles it.

For the mediation getter, I'd rather point getMediation() at ServiceLocator.emptyState().value than make ServiceLocator read ExtraServices.emptyState. ServiceLocator is the hand-out point the doc comment names, and the other cross-object getters here already delegate in that direction (userId, sessionInfo, adsLoader, playTimeTracker, externalBrowser). That keeps one owner per object. For the unowned roles, I'll drop the two interfaces and their getters outright rather than rewire each getter to ServiceLocator. Keeping them would leave this object pretending to be a general provider and invite new callers to depend on it. The date-time import goes along with getDateTimeFormatter.

The edge case is any factory that takes ExtraServices and expects it as AppServices or ContextProvider5. It would fail to compile, which is the signal I want, and I'll check each create(this) site. The lazies that stay (settings, reachabilityScope, emptyHolder, the live-update chain, repository, catalogueManagerWrapper, fallbackTracker) are unchanged. A test should pin down that ExtraServices.getMediation() returns the very same instance as ServiceLocator.emptyState().value, by reference. It should also check that repeated calls give back that one object.